Cloning an LSAbapListCheckBox, and the other generated LS controls, gives a copy that shares its property, list and grid binding lists with the original. Editing the bindings on one control then silently changes the other. Each clone should get its own binding lists.

Today LSAbapListCheckBox.clone only calls super.clone and returns the result, and its comment says no copying of its own is done. Presumably that base clone is a field-by-field shallow copy. If so, PropertyBinding, ListBinding and GridBinding in the copy point at the very same list objects as in the original, so a binding added to or removed from either control shows up in both. I'll reassign all three lists on the copy through the existing cloneList helper, passing the cloned container so the new lists belong to it. I'm doing this right here, as the event-info handling does in some sibling controls, rather than changing super.clone, because other fields may rely on the shallow behaviour. The comment gets updated to match.

I still need to check how cloneList handles a null list and whether it copies the binding elements or only the list. The same three lines go into every generated control's clone method, so they all behave the same. A test should clone a control, change a binding list on the clone, and assert the original's list is unchanged, and the reverse.